The header lookup in CjyNewsListView wraps `findViewById` in redundant explicit casts to `ModuleHeaderView`. The visible branch already passes that type argument, and the hidden branch asks for a plain `View` before casting. The code should read cleanly and consistently, with each lookup typed directly, and behaviour should stay the same.

When `isIs_head_show` is true, the method looks up `list_header` with `findViewById<ModuleHeaderView>`, makes it visible and calls `setData(newItem)`. The surrounding `as ModuleHeaderView` casts do nothing extra there. In the else branch it asks for a `View` and then casts it, which is inconsistent with the visible branch. I want every lookup to use the generic type parameter alone, the way the other screens in this cleanup are being written.

Dropping the cast changes no behaviour. The view is found by id and typed as `ModuleHeaderView` in both branches, and the visibility logic and `setData` call stay exactly as they are. Caching the header in a local or a property would be tidier, but it widens the change, so I'll keep the repeated lookups. A test only needs to check that the header is visible with data when `isIs_head_show` is set, and gone otherwise.